Reading the screen through the pixel buffer object only works once. After the first call to readScreen_by_pbo, every later call fails to read the frame, because the pack buffer is no longer bound. Screen captures should work every time the method is called, not just the first time, since callers take repeated snapshots from the same tool instance.

Right now the constructor generates pbo[0], binds it to GL_PIXEL_PACK_BUFFER and allocates storage with glBufferData, then leaves it bound. readScreen_by_pbo relies on that binding. It calls JNI_tool.glReadPixels, maps the buffer with glMapBufferRange, copies into a Bitmap and unmaps. At the end it binds 0 to GL_PIXEL_PACK_BUFFER. The first read works. On the second read no pack buffer is bound, so the pixels are not read into our PBO, and glMapBufferRange on target 0 probably returns null or errors. Any other code that binds a different pack buffer in between would break the first read too.

The simplest fix is to bind pbo[0] at the top of readScreen_by_pbo. The method then doesn't depend on state left behind by the constructor or by earlier calls. I'm keeping the unbind at the end, because it leaves the context clean for other GL code. Dropping the unbind instead would still break if anything else touches the pack binding. The comments in the constructor and at the unbind need updating to match. A test should call readScreen_by_pbo at least twice on the same instance and check that both bitmaps are non-null and hold the rendered content.